The comment-reply screen still calls the v3 API over plain HTTP, while the app is moving all its API calls to HTTPS. Both of this screen's requests to the "comment/mr" endpoint should use HTTPS, so that they match the rest of the app.

MinePinglunGetReplyFragment builds two GetBuilder requests against the same v3 API base. Both call the "comment/mr" method with the user's uid. One passes "commend", the other "total_rows". Both hard-code an "http://" scheme. The same base URL is copied across many fragments, including SearchFragment, KaifuListFragment and HuiTieFragment, and each of those also gets an "https://" scheme. So the fix is one sweep across the app, not something local to this screen. Pulling the base into a shared constant would be tidier, but that is a larger refactor. The smallest consistent step is to change the scheme and leave the host, path, method and parameters exactly as they are.

Both builders in this file need the change. Missing one would leave a mixed state that is hard to spot. I still need to grep the rest of the project for any remaining "http://" bases, including the gateway and H5 hosts. A test should check that both builders produce an https URL with the same method and query parameters as before.